The list adapters, such as the filter checkbox adapter and the player selection adapter, read rows by reaching into the shared base adapter's internal differ, and declare their row factory as returning a bare View. Subclasses should read the current list through the base adapter without touching its internals, and the factory should state the concrete row view type it builds.

Today FilterCheckableAdapter.onBindViewHolder looks up each row with differ.getCurrentList().get(position), so it depends on the base class keeping its differ visible to subclasses. PlayerSelectableAdapter does the same. createItemView is declared to return View, even though it always returns FilterCheckboxItemView_.build(context), and the holder is typed ViewWrapper<FilterCheckboxItemView>. I want to call getCurrentList() on the base adapter instead, so the differ can probably become a private detail, and to narrow the return type to FilterCheckboxItemView. Java allows that covariant override, and it lines up with the holder's generic type.

The same edits go into PlayerSelectableAdapter and probably into any other subclass that still uses differ or returns View. I still need to check that the base class offers getCurrentList() and that narrowing the differ's visibility breaks no other adapter. Binding behaviour does not change. A test should bind a submitted list and check that each position gets the matching item's label.